The all-role-rights export only carries codes: menu class, function code and sub-function code. People reading the exported sheet cannot tell which menu, function, sub-function or organisation a row means. Each row should also carry the menu code and name, the function and sub-function names, and the organisation name.

ExportRoleRightBean is the row object for the export of all role rights. Today it holds menuClass, transCode, subTransCode and a role-right map, which is probably read per role when the sheet is built. So every row is identified by codes alone. I'll add five plain String fields to the bean: menuCode, menuName, transName, subTransName and orgName. Each gets a getter and setter written in the same style as the existing accessors, and the class stays Serializable. The alternative is to resolve names later from the codes at sheet-building time. That would mean extra lookups per row, while the query producing these rows can probably join the names in directly.

The bean alone changes nothing. The query or mapper that fills it, and the code that writes the workbook columns, still need a look so the new values are selected and written. Names may be missing, for example for a menu with no sub-function, so the writer should tolerate nulls. A test should build an export through the all-role-rights export and read the sheet back, checking that a known menu's code and name, its function and sub-function names, and the organisation name appear in its row.